Generated startup tasks pass enum arguments such as LaunchMode and HandlerType by looking them up from their names as strings at runtime. This is an unnecessary reflective lookup on the startup path, and a misspelled name would only fail at startup. The generated code should refer to the enum constants directly, so the compiler checks them.

Right now the startup task in VertxCoreProcessor calls configureVertx with LaunchMode.valueOf("NORMAL"). That resolves the constant through a string lookup every time the task runs, and a typo in the name would compile cleanly and only throw IllegalArgumentException at startup. The value is already known when the code is written, so the string form gains nothing. I'm replacing it with the direct constant LaunchMode.NORMAL. The argument order and the other parameters (the VertxConfiguration in results[1], the ShutdownContext, results[3], and the executor under proxykey50) stay as they are.

The same pattern shows up in the other startup tasks. VertxProcessor, ThreadPoolSetup, and openSocket and finalizeRouter in VertxHttpProcessor all pass LaunchMode.valueOf("NORMAL"). The addRoute calls in initializeRouter pass HandlerType.valueOf for BLOCKING and NORMAL. All of these should switch together so the generated code stays consistent. The behaviour doesn't change, because valueOf returns the same singleton. A test only needs to confirm that startup still configures Vert.x in NORMAL mode and that the routes register with their existing handler types.